The Tuanyou web page gets location access silently, with no prompt. The app also remembers that grant, so the user is never asked again. Users should be asked each time a page wants their location, in Chinese, with allow and deny choices. Separately, links that the page opens with the extra request header seem to load twice, and that needs to stop.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to any origin that asks and tells the WebView to retain the grant, so the user never gets a say. I want a plain AlertDialog built from the activity. It shows the origin with a Chinese message, and its buttons answer with invoke(origin, true, false) or invoke(origin, false, false). Passing false for retain means the question comes up again next time instead of being stored. I make the dialog non-cancelable so back or an outside tap can't dismiss it and leave the callback unanswered. origin and callback become final so the listeners can capture them.

In shouldOverrideUrlLoading, the branch that builds the header map from jsInterface already calls view.loadUrl(url, map). It then falls through to super, which probably returns false, so the WebView also loads the same URL itself, without the header. Returning true right after loadUrl in that branch marks the navigation as handled. Other URLs still go to super.

Tests should check three things. A location request shows the dialog, and each button answers with the right granted flag and retain set to false. A URL in the header branch loads once, with the header. Other URLs still go through the default handling.